The React package class that picks a library's modules, view managers and module info by variant number does not build against React Native and the libraries the app actually depends on. It refers to helper types, packages and members whose names are unclear and do not resolve, it overrides getModule with a signature the base class does not declare, and it builds module info with a constructor shape the framework does not offer. I want this class to compile and to behave as its comments describe, with every variant wired to the real framework and library APIs, so the app builds and loads these modules.

Right now ReactPackageVariant extends a BaseReactPackage from a package called bridge and imports a module annotation, a module info provider type, an indexed provider, list helpers (CollectionUtils, UriListWrapper), a ScreenDefaults value and an InsetObserverProxy from short packages that do not match React Native or react-native-screens. Nitro comes from a com.jalderix package, the keyboard controller's clipping decorator manager from a java.com prefix, and variant 4's module info goes through a helper called e_2 with an extra argument 2. Its meaning is unclear, and none of these resolve. The intent of each variant is still clear from the comments and the calls, so the job is mostly to map every reference onto its real counterpart.

The framework pieces are straightforward. BaseReactPackage lives in com.facebook.react, the module annotation is ReactModule, and the provider interface is ReactModuleInfoProvider. I import the last two under their current local names (ModuleAnnotation, ModuleInfoProvider) so the body barely changes. The indexed provider for variants 5 and 6 becomes the ReactModuleInfoProvider class in app.dispatch, aliased as IndexedModuleInfoProvider to avoid clashing with the framework interface. Nitro moves to com.margelo.nitro, and the decorator manager to com.reactnativekeyboardcontroller. The base class declares getModule with a non-null String name, so the override has to drop the nullable parameter. The doc comment then should only promise null for names the variant does not list.

The list helpers only turned an array of view managers into a List, so for variants 2, 4 and 9 I spread the array into listOf. That is the simplest form and needs no helper of my own. For variant 4's module info I have a map already built from annotations, and the provider only has to return it. Handing back a ModuleInfoProvider lambda that returns the map fits, assuming ReactModuleInfoProvider is a functional interface in the React Native version we use. That still needs a check. ReactModuleInfo needs six arguments here: name, class name, canOverride, needsEagerInit, isCxxModule, isTurboModule. I pass false for isCxxModule, matching the app.dispatch provider and the catalog, which now use the same six-argument form. The bare annotation.isCxxModule expression does nothing, so it deserves a look later.

Variant 9 is the delicate part. The helper's fields v0 and w0, the static A0 and method b map onto react-native-screens' ScreenDummyLayoutHelper as cache (set to CacheEntry.EMPTY), reactContextRef, the companion's weakInstance, and maybeInitDummyLayoutWithHeader. I should confirm those members are reachable from outside that library. InsetObserverProxy.x and .Z become the InsetsObserverProxy object itself and its isObservingContextLifetime flag. The order has to stay as it is: the helper is set up, its library load catches only UnsatisfiedLinkError, the weak static handle is set, the header layout is initialised, and the helper is registered as a lifecycle listener. After that the flag is checked and warned on, set to true on every call, and the proxy is registered. The warning text stays word for word.

Other files move with this. The app.dispatch provider switches to getReactModuleInfos, returns standard maps and uses six-argument infos. The catalog used for some variants takes the same form. The SVG-style view manager delegates move onto BaseViewManagerDelegate with setProperty and mViewManager. Any remaining references to the old helper packages elsewhere need a search.

A test should check that getModule returns null for a name a variant does not list. It should check that createViewManagers for variants 2 and 4 returns the listed managers in order, and that variant 9 registers both lifecycle listeners. Calling variant 9 a second time on a new context, without clearing the flag, should log the warning but still register. Variant 4's provider should return infos whose flags match the annotations, with isCxxModule false and isTurboModule true.